The doctor slot selection screen loads the provider logo with Glide but builds the request options from an unclear helper type, `yw1`. Readers cannot tell what it is. Glide call sites across the app should use the library's real, recognisable types, so the image-loading code is readable and easy to maintain.

In `DoctorSlotSelectActivity`, when `hspaLogo` contains .png, .jpg or .jpeg, the logo is loaded through `Glide.with(context).load(...)`. The request options come from `new yw1().i()`, imported from `unnamed.yw1`, and then go into the `hspaLogo` view. The name says nothing about what the object is. The same pattern shows up elsewhere: `BannerSliderAdapter` uses it for banners, and other files use `CircleCropTransform` where Glide's `CircleCrop` is meant. I'm replacing the import and the construction with `com.bumptech.glide.request.RequestOptions`. The `.i()` call and the visibility toggles stay as they are, so the behaviour shouldn't change.

The other option is a local alias class, but that keeps the confusion. Using the library type directly is clearer. I still need to check that `RequestOptions` really exposes the `i()` method this call expects, and that nothing else imports `unnamed.yw1` before it goes. A build is the main check. A quick manual look that PNG/JPG logos still show, with the name text hidden, would confirm the runtime path.